The attachment download listener's callback names no longer match what each callback does, or the contract of the policy handler it extends. The "ready" callback shows a download error, and the "failed" callback shows the file as attached. That mismatch makes the state-to-view mapping hard to trust and easy to break. The listener also refers to the app type by an old location. Please bring the listener in line with the handler's state-named callbacks and current app-type reference. Each state's view update and its effect on the pending and completed id sets must stay exactly as they are.

Today DownloadStateListener extends AttachmentPolicyHandler and overrides a family of generic callbacks: onItemAdded, onItemRemoved, onItemUpdated, onItemReady, onItemFailed, onItemLoaded, onItemCanceled, onItemPaused, onItemPolicyChanged, onItemStateChanged and onItemClosed. Each one calls a single method on the AttachmentViewCallbacks view. For non-inline attachments, every one except onItemRemoved then moves the row id between the pending and completed sets in DownloadIds. The names say almost nothing about the attachment state they react to, and several are actively misleading. onItemReady calls showDownloadError. onItemFailed calls showAttached. onItemStateChanged calls showDownloaded. onItemClosed calls showNoDiskSpace.

The need is to make the overrides line up with the handler's state-oriented contract. I plan to name each method after the state it handles, judged from the view call it makes. That gives handleDownloadLocation and handleDefault for the two tap-to-download paths, handleDeleted for hideView, and handleSaving for showDownloading. It also gives handleFailed for the error, handleLocal for showAttached, handleNotAccepted for showUnsupported, handlePending for showWaitDownload, handleRestricted for the blocked-file case with its RestrictionPolicy argument, handleSaved for showDownloaded, and handleNoSpace for the disk-space case. The constructor's AppType parameter also needs to point at AppConstants.AppType instead of the separate config import, so it matches what the super constructor is handed. I should still confirm the handler base class really declares these exact names and signatures, because @Override is what catches a mismatch.

I am deliberately keeping every method body unchanged. I could take the chance to merge handleDownloadLocation and handleDefault, since both show tap-to-download and end with the id only in pending, just in a different order. But that would mix a behavioural refactor into a naming change and make the mapping harder to review. The same goes for the odd-looking pairings: this is a rename to match meaning, not a re-wiring of which view method each state triggers.

Two edge cases deserve care. Inline attachments still update the view but never touch either id set, and that guard has to survive in every method. handleDeleted is the single exception to the class invariant: it only hides the view and leaves the row id wherever it already was. The class doc comment and the inline comment in handleDefault mention the old callback names, so they need to name handleDeleted and handleDownloadLocation, or they will describe methods that no longer exist.

Callers are affected too. AttachmentsListView builds the listener in two places with the view, multiDownloadableList and appType, and then invokes bind on it. That entry point is becoming handle, so both call sites switch from bind(item) and bind(state) to handle. Any other subclass of AttachmentPolicyHandler, or anything that calls the old onItem names directly, probably needs the same treatment, and I still need to search the project for those.

A test should drive the listener through each state with a fake AttachmentViewCallbacks and a real or recorded DownloadIds. For each handler it should assert that the expected show method is called once. For non-inline entities it should check that the row id ends up in at most one set, in the right one. Worth pinning down specifically: handleFailed reports an error rather than showing the file as attached; handleDefault and handleDownloadLocation leave the id only in pending; handleDeleted leaves both sets exactly as they were; and an inline entity never appears in either set whatever the state.